Broadcast event names such as "flag_pay_success_notify", "flag_login_change_notify" or "flag_clean_list_notify" are typed out as raw strings wherever an event is posted to or listened for on the NotifyDispatcher. One typo makes a sender and its listener quietly stop matching, with nothing to catch it. These names should be defined once and shared by every sender and listener, with their string values unchanged so that delivery keeps working.

Today the pay result screen posts "flag_pay_success_notify" from three places: the title bar back click, the commit button and the hardware back key. Each is guarded by payResultType == 0. The pay screen posts the same literal, and it both registers for and compares against "flag_auto_verify_notify" in getEventNames and onEvent. That event is posted by the bank binding screen. The login flows, account logout and certificate screen repeat "flag_login_change_notify", and both cleaning screens repeat "flag_clean_list_notify". Matching depends only on string equality through TextUtils.equals, so a misspelled copy compiles fine and simply never fires. I want a single holder class, NotifyFlags, in the event package, with fields such as paySuccessNotify, autoVerifyNotify, loginChangeNotify, cleanListNotify and addRepairNotify, and every call site should refer to those fields.

The values have to stay byte-for-byte the same as the current literals. Any listener I have not converted yet, possibly in other files, still compares against the raw string and must keep matching. "flag_re_pay_notify" in onViewClicked stays a literal for now. It probably deserves its own field later, and its listeners still need a look. Each touched file only needs the new import plus the swapped argument. A test should assert that each field equals its old string, and that an event posted through a field reaches a listener registered with that field.